The alarm actions panel is out of step with the rest of the configuration screens. It asks for its data under an alarm-actions key that the provider side no longer uses the way the panel expects, so the panel may not get its model. The two trigger-mode radio buttons ("any alarms" / "active alarms") and the empty-state information message are drawn in the label font, so they look different from the surrounding controls. The panel should load its alarm action data again and show those three elements in the normal default font, without changing their text, tooltips or mnemonics.

At present the panel's static initialiser builds MODEL_KEY from ConfigKeys.ALARM_ACTIONS with ProtectionLevel.LOCAL_ONLY. The other panels being updated alongside this one are moving to the current set of config keys. The redundancy panel, for example, moves to REDUNDANCY, and new panels use keys such as HELP_TOPICS and DETAIL_PANEL. The alarm action model is now reached through ConfigKeys.ALARM_ACTION, so I point MODEL_KEY at that. I keep ProtectionLevel.LOCAL_ONLY. Only the key is wrong, and nothing here suggests the alarm actions need a different protection level, even though the redundancy panel changes its level to TERMINAL.

The second issue is visual. anyAlarmsButton, activeAlarmsButton and infoLabel each call PaletteManager.getLabelFont(). These are a radio button pair and a multi-line message, not field captions, so the label font sets them apart from the buttons and controls next to them. I switch all three to PaletteManager.getDefaultFont(). I could give them no explicit font and let the look-and-feel decide, but the rest of the panel sets fonts through PaletteManager. An explicit default font keeps that style and stays under palette control. The info message, its icon, the tooltips and the mnemonics 'n' and 't' stay as they are.

ALARM_ACTIONS is probably referenced elsewhere, most likely in whatever registers or supplies the alarm action model. That still needs a look, so the key the panel asks for matches the key the model is published under. If they don't match, the panel gets no model and the buttons and table stay empty with nothing obvious to show why. I also need to check whether other screens still use getLabelFont for similar radio buttons, so the appearance stays consistent.

A test should pin down two things. First, the panel's requested items contain exactly one identifier, built from ConfigKeys.ALARM_ACTION with ProtectionLevel.LOCAL_ONLY. Second, after construction, the two trigger radio buttons and the info label report PaletteManager.getDefaultFont() as their font. Checking the tooltip text and mnemonics at the same time would guard against accidental changes to them.